Several view models in the presenter layer, including AttributesVM, use constructor injection but are not registered with Hilt. So screens cannot get them through Hilt's view model factory, and constructor dependencies such as CategoriesMenuUseCase are never supplied. Each of these view models should be obtainable through Hilt.

AttributesVM has an @Inject constructor that takes CategoriesMenuUseCase and extends BaseVM. Without the Hilt view model marker, Hilt generates no binding for it in the view model factory. A fragment or activity asking for it by the usual by viewModels() path would probably fail at runtime because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory: the constructor is already set up for injection, and the sibling view models (MenuVM, AddressVM, GeneralVM, HomeVM, RefreshTokenVM, ForceUpdateVM, BaseVM) are getting the same annotation.

The host screens probably need @AndroidEntryPoint, and CategoriesMenuUseCase needs a binding in a Hilt module. Both still need a check. Other files also move DataHelper to accessor-style calls and BaseVM to property-style access, but AttributesVM's logic is unaffected. A test should check that Hilt builds the graph and can create AttributesVM with its use case injected, and that attributesSF starts as Resource.loading(null).